The device-ID helpers use local names that don't say what they hold. There is a generic "res1" for the MAC string being built, and "networkInfoClass" for what is really the WifiInfo class. Rename them so readers aren't misled. Behaviour must not change.

In DeviceIds, the loop over the hardware address bytes builds the colon-separated hex MAC in a StringBuilder called res1. It then drops the trailing colon and returns the string. Nothing about res1 tells a reader it holds the MAC. In getWifiMacAddress, the class loaded through the system class loader is android.net.wifi.WifiInfo, but the variable is named networkInfoClass. That suggests NetworkInfo, a different Android class, and that is the more misleading of the two. I'll rename them to mac and wifiInfoClass, and update every use: the append, the length check, deleteCharAt, toString, and the null check.

This is purely a rename of locals. The format string, the empty-array branch returning "", and the logged message stay as they are. That includes "cat not get net info class.", which I'm deliberately not touching here. It goes with similar naming cleanups elsewhere, such as telephonyManager in NetworkStatusReceiver. There's no new behaviour to test. Any existing test should still see the same uppercase colon-separated MAC and "" for an empty or null address.